On the income screen, tapping the adjustment-tip icon or the remark area on a transaction row does nothing, and the next/previous-day buttons call the wrong presenter actions, so the day shown does not step forward or back. Tips, remarks and day navigation should work as the buttons suggest.

The child-click handler in IncomeActivityV2 switches on view.getId() against R.id.amount_tip and R.id.remark. The shared transaction row layout probably now uses id_adjust_price_tv and id_order_no_tv, which UnSettlementListActivity is moving to as well. So neither case matches and taps fall through. I will switch the cases to those ids and keep the bodies as they are. The remark branch still calls transaction.type.equals("adjustment"), which throws if type is null. I won't change that here, but it needs a look. The row's clickable child ids still need checking too.

The day buttons are also wired wrong. after_day calls presenter.openIncomeList(date) and before_day calls fetchIncomeByDay(date). Neither one says which direction it moves. I will have each call the presenter's dedicated next-day or previous-day method, which probably needs to exist or be checked. A test should pin down that after_day moves the date one day forward, that before_day moves it one day back, and that each row tap fires its handler.